Several helpers in TextUtils are harder to read and maintain than they should be because their local names and parameters mislead. The md5 helper's input parameter is itself called md5. The escaped-split parser uses state names that do not describe what each state means. A builder is called "bull" and a result list "blaList". camelize's boolean is named upperCamel although true keeps the first word lowercase. The character-type checks compare against a bare 64. I want these names to say what they mean, with behaviour and public signatures left exactly as they are, so callers are unaffected.

This is a readability pass over TextUtils, not a behaviour change. What makes the code misleading right now is naming. In md5, the parameter holding the text to hash is called md5, the same as the method, so a reader sees md5.getBytes() and has to stop and work out which one is meant. The array-to-string helper builds its output in a StringBuilder named bull. The marker-extraction routine collects its substrings in blaList. None of these names says anything, and renaming them to value, sb and extracted changes nothing a caller can see.

The escaped split parser is the part where the names actively mislead. It has four int states. STATE_NEW_LINE is the start state. STATE_ESCAPED_DELIM is the state for being inside ordinary text. STATE_ESCAPED_NEW_LINE is the state entered right after a backslash. STATE_DELIM_REQUIRED is the state entered right after a delimiter, where the pending token gets flushed. So each of the other three names points at the wrong idea. I rename them STATE_IN_TEXT, STATE_ESCAPE and STATE_AFTER_DELIM. The numeric values stay the same (3, 2, 1, 0 as assigned), and so do every transition and the final check that appends an empty string when the input ends in a delimiter. Only the labels change, so the switch logic is untouched.

In camelize, the javadoc says that true keeps the first word lowercase, and the code starts capitalising from index 1 when the flag is set. That is lowerCamelCase, so the parameter name upperCamel says the opposite of what it does. I rename it lowerCamel and update the @param text. Java callers pass the flag by position, so no call site has to change. I am not flipping the meaning, because that would silently break every existing caller. I keep the German doc wording in step with the existing style.

The two character-type checks guard against shifting 1L by an out-of-range type, and they use a bare 64. The bound really is the bit width of a long, because the mask is built as 1L << matchedType. Long.SIZE says that directly and has the same value, so the range checks, one written as < 0 || >= and the other as >= 0 && <, keep their exact boundaries. I considered leaving a comment next to 64 instead, but the constant documents itself and cannot drift from the shift it protects.

Nothing outside TextUtils depends on these names, since they are all locals, parameters or method-local constants. The same kind of tidying is going on in neighbouring utilities, such as dropping a no-op new String("") in SimpleUtils and needless casts in SoftReferenceCache, but nothing here depends on them.

Because behaviour must not move, tests should pin down outputs rather than names. The hex string from md5 for a known input should stay the same. The array formatting should keep its brackets, its ", " separators and the literal "null" for null elements. The escaped split should be checked with escaped delimiters, escaped backslashes, a backslash before an ordinary character (which keeps both characters), consecutive delimiters and a trailing delimiter that yields an empty last element. camelize should be checked with both flag values and with null input. The character-type check should still accept and reject the same characters.